Logging in this fragment and its neighbours goes through an in-house logging object, and the fragments reach it in inconsistent ways. Some alias its tree as Logger or LogTree, some call a tracker, and method names vary: log, logError, info, error, d, e. This makes the code hard to read, ties each screen to a wrapper whose behaviour nobody checks, and blocks standardising on Timber across the app. I want CompleteOrderAddressFragment to log the same messages at the same points through Timber, with routine messages at debug level and caught exceptions at error level. Nothing else about the screen should change.

Right now the fragment imports logging.Logger.tree under the alias Logger. It calls Logger.log for routine traces and Logger.logError for failures. The traces cover the onActivityCreated entry, the "fields can not be empty" branch of the save click, and the toString of each parsed response: CountryListResponse, CityListResponse, DistrictListResponse, BaseResponse and SaveMemberAddressResponse. The failures are the localizedMessage of exceptions caught around the click handler and each Gson parse. The sibling fragments use other spellings for the same idea, such as Logger.tracker.log, LogTree.info and Logger.d. That spread is the real problem: there is no single logging entry point.

The direct route is to drop the aliased import and call Timber itself. I could keep the alias and point it at Timber, but that keeps an indirection which hides what is actually being called. Writing a shim that keeps the old method names would be worse, because it keeps exactly the inconsistency I want gone. I map log to Timber.d and logError to Timber.e. Other fragments have their own mappings: info becomes Timber.i, and in SupportRequestAddFragment the log calls on exceptions become Timber.d to keep that file's existing level. Here every catch already used logError, so each one becomes Timber.e. Messages stay word for word.

For edge cases, e.localizedMessage can be null. Whether Timber.e accepts a null message string needs a check against its signature, since the old logError may have been more lenient. If it is a problem here, it is a problem in every sibling fragment too. Passing the throwable itself would give better traces, but it would change output, and that belongs in a separate change. The comments about swallowed click exceptions and navigation happening only after a successful parse describe behaviour I am not touching. The try/catch structure, popBackStack and navigateSafely all stay exactly as they are.

Beyond this file, the same swap runs through CreateReturnRequestFragment, RegisterFragment, StoreStockFragment, SupportRequestAddFragment and probably others. The build needs the Timber dependency if it is not already there. A tree also has to be planted at application start, probably a DebugTree for debug builds. Without that, every one of these calls is silently dropped. Once no caller remains, the logging.Logger module can probably go, but I still need to check that nothing else uses it.

Testing a logging swap comes down to wiring. The test can plant a recording Tree and then drive the fragment's response observers with malformed JSON, asserting that an error-priority entry appears and that no navigation happens. With valid data it should assert debug-priority entries holding the response's toString, and that popBackStack or the navigation action fires. A check on the application class should confirm a tree is planted in debug builds.